The settings screen builds its language, reminder sound and reminder interval dialogs using bare numbers: an SDK level of 11 to decide which dialog builder to use, and a theme id of 5 for the themed builder. Anyone reading the code has to know which Android release 11 is and which theme 5 means. Some places also spell the version check with a fully qualified class name while others do not. The checks should name the platform release and the dialog theme they mean. Every dialog must look and behave exactly as it does today.

In the settings fragment, three dialogs follow the same pattern. The language chooser, the sound reminder picker and the reminder interval picker each check whether Build.VERSION.SDK_INT is below 11. If it is, they create a plain AlertDialog.Builder. Otherwise they use the two-argument constructor with the theme id 5. The comment above the first one explains why: API level 11 added the theme-taking constructor. Two of the three checks write android.os.Build in full. The first writes just Build, so the short name must already resolve in this file.

I will compare against Build.VERSION_CODES.HONEYCOMB, which is API level 11, and pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, whose value is 5. Both are compile-time constants with the same values as the literals they replace. The comparisons stay strictly less than, so the branch taken on every device is unchanged, and so is the theme passed. I considered moving the three near-identical blocks into one helper. That would change the structure as well, so I am keeping this to naming and using the short Build form everywhere for consistency.

One edge case needs care. THEME_DEVICE_DEFAULT_LIGHT was itself added in a later API level than the constructor. Because it is inlined at compile time, devices on 11 through 13 still receive 5, just as they do now. Lint may flag it anyway, so I will check the build output. Other classes use literal version checks too, in the shared language chooser, the audio download activity and the storage helpers, and should probably be converted in the same way so the codebase stays consistent. A test should confirm that the builder branch is chosen on the same side of API 11 as before and that the themed branch passes the theme id 5.